The score panel has fallen behind the rest of the overlay code. The shared helper it relies on for layout values, button creation and error logging has moved to a new home, and the string lookup and the panel button-callback API it uses have been renamed too. As things stand, this view no longer builds against the updated base panel and helpers. Bring the score panel in line so it compiles again and behaves exactly as before. Drawing, the 15/16 toggle on tap, and the error tags it logs must all stay the same.

Right now ScoreView reaches into the old runtime helper, AdRuntime, for almost everything. It uses AdRuntime.addButton to place the toggle button, and reads screenWidth, tableWidth, density2, debugMode and userName from it for layout. It calls getAppVariant to choose between the ico_chi and ico_pik icons, and logError to report failures under tags such as "dSs_", "dSs_Sd", "dSs_B" and "dSs_D". Its labels come from Strings.getString, and it handles button taps through an overridden onToggle(View, int).

The cause is a rename in the shared code. The other panels (MainMenuPanel, AdItemView, ChatPanel) are moving from AdRuntime to DurakUtils with the same helper names: addButton, addEditText, tableWidth, density2, screenWidth, logDebug. MainMenuPanel already calls Strings.get. So ScoreView is left pointing at names that no longer line up. The error logger here becomes DurakUtils.logException. The tap callback becomes onButtonClick, which probably matches a rename in OverlayPanel or the button listener interface. I still need to check that signature in the base class.

I'm keeping this a mechanical follow-along rename and not touching any behaviour. The arithmetic is fiddly, and none of it should move: the nine-column grid, lineHeight as screenWidth * 1.1f, the name baseline truncated to an int, the clip rects from y - screenWidth to y + 4 * density2, and the debugMode ? 16 : 15 selection. Each change is just one qualified name swapped for another, so the risk stays low. A wrapper or a deprecated alias on the old class would let me skip editing this file, but it would keep two names alive for the same state, and the sibling panels are switching outright.

The callback rename is the edge case that matters most. The method carries @Override, so if the base method has been renamed and I left onToggle in place, compilation would fail, which is at least loud. The danger is any path where the annotation was missing: the panel would still build, but taps would never reach it. The badge and text would then stop alternating between sets 15 and 16 with no error. I'll keep @Override on onButtonClick and confirm its parameters still match the base. The log tags have to stay character-for-character identical, so anyone filtering on "dSs_" keeps seeing the same output. I also need to confirm logException accepts a String and a Throwable, the same as logError did.

Beyond this file, every remaining reference to AdRuntime, logError, Strings.getString and onToggle across the project needs the same treatment. The ads.overlay.DurakUtils import has to resolve, along with the R and MainActivity imports. Any other OverlayPanel subclass that overrides the button callback must be renamed too, or it will either fail to compile or quietly stop receiving clicks. I should grep for leftovers after the sweep, not assume the visible files are the whole set.

A test should pin down the tap behaviour first. After construction with debugMode false, the panel shows set 15, and each onButtonClick flips both the badge and the text between 15 and 16. A draw test at a known width, such as 900, should check that labels, scores and percents land at x = 100, 400 and 700, and that best-name clipping still stops at 6.8 columns. It should also check that the icon is decoded once and reused. Finally, forcing a throw inside onDraw should log under "dSs_D" through the new logger and not crash the view.